Animated GIFs in scrolling lists break after a scroll. Scrolling frees the frame bitmaps of the current GIF, but the cached decoder stays behind, so the next display reuses recycled frames instead of decoding again. A failed resource read also hands back null, and the input stream is never closed. GIFs should come back intact once scrolling stops.

Today `recycle(resId)` walks the cached decoder's frames and recycles each bitmap, but `mSparseGifDecoder` and `mSparseFirstFrame` keep their entries for that resId. So a later `getGifDecoder(resId)` probably returns the same decoder whose bitmaps are already recycled. I'll remove both entries after recycling. That way the next request decodes from scratch, and I don't need a separate "is this decoder still valid" check. The view side has to fetch the decoder again after scrolling, both in `setIsScrolling(false)` and when `setGifImageResource` is called while scrolling. It also has to cancel any pending `showBitmapRunnable` before it schedules a new one, so two loops never run at once.

In `getByteArrayFromInputStream`, an exception leaves `result` as null. I'll start it as an empty array so callers get no frames rather than a null. I'll also close the InputStream once reading finishes. That close only happens on the success path, since the catch swallows exceptions. The same change goes in GifUtils. A test should recycle a resId, fetch the decoder again, and check that it is a different instance with frames that are not recycled. A second test should check that a failed read yields zero frames.